The picture detail screen looks up its current item through `getItemId2()`, while the rest of the source-holder fragments use the standard item identifier accessor. Because of this duplication, the edit check, the launch of the editor, the cast/playback controller and the applying of edit results could drift apart from what other fragments treat as "the current item". The picture fragment should resolve its item the same way every other fragment does, with no behaviour change for users.

Right now `PictureSourceHolderFragment` calls `getItemId2()` in four places. `onEditClicked` and `launchEditor` use it with `MediaMetadataUtils.findItemByKey` to find the `Record`. The lazily built `CastPlaybackItem` controller takes it as an argument. The edit-result path also uses it before `PictureEditor.applyEditResult`. The odd `2` suffix is unclear, and it probably duplicates `getItemId()` from `SourceHolderFragment`. I am cleaning up the base-class accessors together with the related changes in sibling fragments, such as `PlayableItemSourceHolderFragment` now going through `AppInitializer.fromContext(...)`. So I am switching every call in this fragment to `getItemId()`. I am not keeping a private alias, because that would just keep the two paths alive.

The main risk is that `getItemId2()` returned something different from `getItemId()`, such as a different key type or a value set at another point in the lifecycle. I still need to confirm in `SourceHolderFragment` that both return the same identifier before the alias goes away. I also need to check the fragment's other callers or subclasses. Once the lookup goes through `getItemId()`, the `isOmhOrigin` guard and the item_path null/empty check in `launchEditor` work the same as before. A test should open a picture, press edit and assert that the same record is found. It should also cover editing a non-OMH item, which should only show the message. It should check that the cast controller is built with the same id.